The photo editor has several small problems. When picking or processing a photo fails, nothing happens: the user sees no screen and no message. Asset bitmaps are loaded from a stream that is never closed. The editor screen is also kept in a static field after it is destroyed, so a closed screen stays in memory. The goal is for failures to show a short "unexpected error" message, for asset streams to be closed after decoding, and for destroyed editor screens to be released.

Right now loadAssetBitmap opens an InputStream from the AssetManager, decodes it and returns the bitmap. Its own doc comment says the stream is never closed, so every asset load leaves a stream open. I plan to use try-with-resources so the stream closes whether decoding succeeds or throws. The behaviour of returning null on an IOException stays the same, and I need to update the comment to say the stream is now closed here.

The catch block around the MAN_PHOTO launch in EditMainActivity is empty, so any failure is silent. I plan to show a short Toast with R.string.toast_unexpected_error. MainActivity.handleCropResult has the same empty catch and needs the same fix, and its doc comment should change to match. The string resource probably has to be added to the project's strings, so that still needs a check.

The static instance is set in onCreate and never cleared, so it holds a destroyed activity. I plan to clear it in onDestroy, but only when instance == this. Android can create the new activity before the old one is destroyed, for example on recreation, and an unconditional clear would null out the live screen. I will also extend the onCreate comment to say that onDestroy clears the field. CoupleCreationActivity shares its grid through the static CouplePagerActivity.gridView, so it needs the same identity-guarded clear there. Tests should check that destroying an older instance leaves a newer one in place, and that a failed crop shows the toast.